The play action queue mishandles several transitions. A "next" sent after a pause or a stop should be honoured once nothing is preparing, but that needs confirming and pinning down. A pause that arrives while a song is still preparing must hold: when preparation finishes, the song must not start on its own. A song whose playback errors must not be retried forever, and the listener must not be left stuck on it. It should be loaded again once, then skipped so that playback moves on to another song. Without this, a bad track or a mistimed tap leaves the player stuck or playing when it should not.

The existing queue test checks that a "next" is held back while a song prepares and is taken once the song plays. It does not cover a "next" that follows a pause or a stop. I want to extend that test. Pause song 1, then send "next" to 2 and wait for 2 to play. Then stop, send "next" to 0 and wait for 0. Neither case has a preparation in flight, so the queue should probably treat both as plain advances. If the queue's gating is keyed on state rather than on an active preparation, this is where it would show. I still need to look at how the queue decides that something is preparing.

The harder cases go in a new test. I install a ShadowMediaPlayer media info provider that gives every source a 1000 ms preparation delay and schedules MEDIA_ERROR_UNKNOWN at offset 100 for url(1) only. I play 0 and wait until the shadow player is in PREPARING. I idle 200 ms, send a pause, and idle the main looper 3000 ms, which is well past the preparation delay. Then I assert the player is not playing. This pins down that a pause during preparation is remembered and applied when onPrepared fires. Otherwise the prepared callback probably starts playback unconditionally.

Next I play 1. That source errors, so the queue should reload it once and then give up and skip. I idle in 200 ms steps until 0 or 2 plays, which covers whichever neighbour the skip lands on. Then I count the "loading 1" statuses and expect exactly 2: the first load plus a single retry. A count of 1 means no retry. A larger count means the retry guard is missing and the queue loops. The retry bookkeeping must reset per song so the next broken track gets its own retry. The counting needs assertEquals, so I import it.